The modem-setting repository provider still returns the old `modemrepository.ModemSettingCacheRepository` type. Elsewhere that type has become an alias of `landetix.LandeTixCachedRepository`, so the provider no longer matches the module and does not compile. Its return type should be the consolidated repository type, so the DI wiring builds again.

Today `ModemSettingRemoteSourceProvider.provide` is declared to return `modemrepository.ModemSettingCacheRepository`. It passes the result of `provideModemSettingRepository(cache)` through `ClassNameDecoder.decode`. The module and `ModemRepositoryImpl` now import `landetix.LandeTixCachedRepository` under the alias `ModemSettingCacheRepository`. The sibling provider has also moved from `modemrepository.LandeTixCachedRepository` to `landetix.LandeTixCachedRepository`. So the old package type is stale here, and I expect the provider to stop compiling against the module's new return type.

Kotlin can use an import alias, but Java cannot. In this Java file I therefore name `LandeTixCachedRepository` directly instead of keeping the old name. The Javadoc still says a null result fails in checkNotNull, and I leave that as it is. I should check that `ClassNameDecoder.decode` is generic enough to yield the new type. I should also confirm that nothing else still imports `modemrepository`. `ModemRepositoryImpl` now overrides `getModemInstruction` instead of `getModemInstructions`, so callers of the old interface method need a look too. A test should resolve the provider with a real module and cache and assert that it returns a non-null `LandeTixCachedRepository`.